The message tab's conversation list is broken in three ways. A one-to-one chat row never shows the other person's avatar or name. A course group row never shows which course it belongs to. Choosing "删除会话" (delete conversation) from the long-press menu only refreshes the list, so the conversation comes straight back. Users need to see who each chat is with and to clear conversations they no longer want. Rows should show the peer's details or the course name, and a deleted conversation should stay gone.

In the C2C branch, the row fetches the peer through `person`, but it never gives `person` a user id. There is a debug log of `person.getUserId()` just before the lookup. So the person lookup has nothing to resolve, and the name and avatar never fill in. The peer id is on the conversation as `conversation.getPeer()`, a string. I'll parse it with `Long.valueOf` and set it before the log and the lookup run. That assumes C2C peers are always numeric user ids, which is probably true here. If a non-numeric peer ever turned up, this would throw.

In the course branch, `onSucc` calls `c.setCourse(c)`. That sets the fetched course onto itself, so the row's own `course` holder never receives it, and the UI update that follows has nothing to show. It should be `course.setCourse(c)`.

The delete handler already splits on `TIMConversationType.C2C` versus everything else, but both branches are empty. Only `ConversationDeleteEvent` is posted, so the list reloads from IM and shows the same conversation again. I'll call `TIMManager.getInstance().deleteConversation` with C2C or Group and the peer, then keep posting the event so the lists refresh. Treating every non-C2C type as Group matches how the row already renders non-C2C conversations as courses. The dialog comment needs rewording, because deletion now really removes the conversation from the user's IM list.

Tests should check three things: a single-chat row shows the peer's name (for example "青柠"), a course row shows its course name, and a long-press delete leaves the conversation gone after the refresh.